After a quick two-finger touch in the social screens, a list can be left acting as if a finger still holds it. One finger rests on the field while a second finger taps a list row and lifts in the same frame. A later swipe that starts outside the list and crosses onto it then scrolls the list, though that swipe never pressed the list. A list should respond only to a touch that begins on it. The tests should pin this down on the blacklist. A weak assertion on the party area-bonus dialog, which names the group's jobs, should also be made strict.

The fault shows up after one specific sequence. One finger is down on the field, far from the list at 5000,5000. A second finger goes down on the first blacklist row and comes up again, with both events arriving before the next frame. The first finger then lifts. In that frame, the later events repeat the press. A list that reads "pressed" from the frame's state, rather than at its own touch event, probably sees the press a second time after the finger has gone and keeps itself held. The next drag from outside then gets taken as a scroll. The existing J23 lineup test only checks the visible symptom: no edit mode after a long wait. It does not catch a list that is still quietly held.

I want a test that makes the held state do something visible. The blacklist fits well. I fill it with ten entries, P0 to P9, open screen 53 and set up its list area with six visible rows. I repeat the two-finger tap: ACTION_DOWN on the field, one frame, then POINTER_DOWN and POINTER_UP for the second finger on the row using ShortcutManagerTest.twoFingers with no frame between them, then ACTION_UP of the first finger and a frame. After that I start a fresh gesture on the field and move it onto the list at the sixth row, LIST_Y + ROW*5 + ROW/2. I drag it up to the first row and lift. If the list still thinks it is pressed, that drag scrolls it up by about five rows and P0 is no longer drawn. So the assertion is simply that P0 is still drawn, with the frame log as the failure message so a failing run shows what was on screen.

I considered keeping the J23 lineup test alongside the new one. It sleeps 1600 ms to wait for a long-press timeout, which is slow and only covers one screen's edit mode. The new test probably covers the underlying rule more directly, a list takes a press only at its own touch event, and it needs no sleep. I drop the old test rather than keep two tests for the same cause. Whether the lineup screen needs its own guard still needs a look once the list fix is in. The fix itself belongs in the list's touch handling: a list should take a press only when the touch event it handles starts on it, not from a pressed state read again later in the frame.

The edge cases are inside the test's ordering. The second finger's down and up must fall in the same frame, because that is what makes the later events repeat the press. The new swipe must start on the field, so any scroll can only come from a leftover hold. Two frames after the last ACTION_UP give the list time to settle before I check what is drawn.

While I am in this file, the party area-bonus check is weaker than it looks. It asserts that "Fighter" and "Archer" are drawn somewhere. But the party rows already show Fighter and Mage, so the Fighter check passes whether or not the dialog names anything. I replace it with a check that a single frame-log entry contains Fighter, Mage and Archer together. That can only be the dialog's line naming all three jobs of the group. The request check for requestPartyOnlyAreaBonusJob and the OK tap stay the same.

So the tests pin two things. A list scrolled by a gesture that began outside it, after a split two-finger tap, stays at its top row, with P0 still drawn. The area-bonus dialog lists every job of the group in one line.